The welcome screen's loading toggle in UiUpdateTask no longer matches the welcome layout's view binding. It refers to contentLayout, footerLayout and logoImage, which the binding does not provide, so the code does not compile. Showing and hiding the loading logo must work again: the login form and mode area hide behind the animated logo while loading, then come back afterwards.

Right now UiUpdateTask toggles three binding properties, contentLayout, footerLayout and logoImage. When the flag is true, the first two become INVISIBLE, the logo becomes VISIBLE, and Glide loads the logo_load GIF into it, falling back to the static logo. When the flag is false, the two layouts become VISIBLE again, the static logo is set back on the image, and the image becomes INVISIBLE. The welcome binding now names these views after their layout ids: linearLayoutLogin, linearLayoutMode and imageViewProgress. The old names cannot resolve.

The fix is a straight rename in both branches and in the Glide into() target. I am not remapping to linearLayoutFirst or linearLayoutSecond. Those probably belong to the first-page and second-page containers, not the login and mode areas this toggle hides. I also keep the behaviour the same, including the mode reapply that runs after either branch. Any other code that still uses the old property names probably needs the same rename, and I should search the project for them. A test should check that flag true hides both layouts and shows imageViewProgress, and that flag false reverses this.